Several methods assign a value to a local variable only to return it on the next line, and a number of findViewById results are cast explicitly even though the call can infer the view type. Clean up these redundant locals and casts across the app and tests so the code is easier to read, without changing behaviour.

In this module, okHttpClient builds an OkHttpClient with the read and connect timeouts set to HTTP_TIMEOUT_SECONDS, stores it in a local named client, and returns that. The provider for SynonexApiClient does the same thing with retrofit.create. Each local is used exactly once, right after it is assigned. Returning the expression directly gives the same object and the same builder configuration. The timeout comment stays as it is, because the singleton's behaviour does not change.

I apply the same cleanup elsewhere. The Spotify request builder and getConfigApplicationInstanceFile also have redundant locals. The explicit casts on findViewById in the activities and Robolectric tests can go because the method is generic, which probably needs a compile SDK that supports that. This is purely a readability change, so I don't need new tests. The existing player and playlist screen tests should still compile and pass.